The hand-written serializer for HostsRoute calls the kotlinx encoder with the wrong argument shapes. It asks whether to encode a default without giving the element index, and it passes the int element's arguments in the wrong order. It should match the encoder's real signatures, so the tab field serializes correctly.

Today `serialize` in `HostsRoute$$serializer` begins a structure and then calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The composite encoder's check is per element, so it needs the element index too. The write call is `encodeIntElement(0, value.tab, serialDesc)`, which puts the index first and the descriptor last. The encoder expects the descriptor, then the index, then the value. Neither call matches what the encoder API declares, so the tab element is not written through the proper path. I am fixing both calls so they pass the descriptor and index 0 in the order the encoder defines.

The omit-when-zero rule stays as it is. The tab is written only when the format asks for defaults or when `value.tab != 0`, and decoding restores 0. I am not restructuring that logic. A test should round-trip a HostsRoute with tab 0 and one with a nonzero tab, and check both encodings, including a format that encodes defaults. Other hand-written serializers probably use the same call shapes and should be checked too.